The base log classes, GKLItems and KReview, and the review class FFPepkGame have names that say nothing about what they do. That makes the SDK hard to read and maintain. They should get descriptive names: an upload manager, a log-event catalogue and a Google review service. Every caller, including the attribution base class, should use the new names, and behaviour should not change.

Today this attribution base class logs the attribution-start event through GKLItems.stadiumlog, with KReview.stadiumATTR_ON as the event key. The payload map carries the attribution name, version and id. The class names hide their roles. GKLItems is where the uploader is installed and events are sent, so it is really an upload manager. KReview holds event constants and the ad-load logging helpers, and has nothing to do with reviews. I'm renaming them to LogUploadManager and LogEvents and leaving the method and constant names as they are. Keeping stadiumlog, stadiumsetUploader, stadiumATTR_ON and similar names limits the work to imports and class qualifiers, and keeps call behaviour identical.

In this file only the two imports and the one call site change; the map contents stay as they are. Every other user has to move at the same time, or the build breaks. That includes the SDK entry point, the push-token reporter, the payment listener and the ad listeners, along with FFPepkGame becoming GoogleReviewService. The review module is loaded by reflection through GoogleReviewClassHolder.googleReviewClassName, so that class-name string probably needs a look too. A test should check that the ATTR_ON event still fires once with the same three fields.